The permission-prompt helper in MaintenanceYardActivity is named showPermissonAlerDialog_1. The name is misspelled, carries a meaningless numeric suffix, and does not say what the dialog does. The same badly named helper is repeated across several screens. I want a clear, correctly spelled name so the code is easier to read, search and maintain. Behaviour should not change.

In MaintenanceYardActivity, the private helper showPermissonAlerDialog_1(context, title, desc) shows the location-permission explanation dialog. It is called from two places: once when ACCESS_FINE_LOCATION is not granted, and once in the save path after the yard_location_fail toast. The name misspells "Permission" and "Alert". The "_1" suffix suggests a variant that does not exist here. The same name is also used in MaintenanceYardCGActivity, ScanActivity, MineFragment, MainActivity and an open method on BaseActivity. I'll rename all of them to showPermissionRequestDialog so one grep finds every copy. MainActivity's initBulgy is probably worth fixing alongside, since it is misspelled too.

This is a pure rename. The parameters and body stay as they are, and both call sites keep passing the same title and desc strings. BaseActivity's version is open, so any overrides in files I haven't opened still need a look, or they will stop compiling. I could merge the copies into one shared helper, but their signatures differ, and that would change behaviour, so it stays a rename. There is nothing new to test. A successful build, plus a quick check that the dialog still appears when location permission is denied, is enough.